Many view lookups in our activities and fragments still cast the result of `findViewById` explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the init code and draw IDE and lint warnings. Remove the redundant casts so that view binding reads cleanly, without changing behavior.

In `DetailsMusicListFragment.initView`, every field is assigned with an explicit cast. This covers `musicRv`, `addLastLessonLl`, `out_noData`, `addLay`, `addMusicTv`, `out_check` and `btn_checkbox`. Because `findViewById` is declared generically and infers the return type from the assignment target, each cast is dead weight. Dropping it keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment. I'm doing this as a mechanical sweep across several classes, including `CourseDetailsActivity`, `MusicBookActivity` and `StudentInfoFragment`, and limiting it to plain assignments to typed fields.

There is one edge case to keep in mind. A cast is still needed where the result feeds a method call directly, or where the target's type can't be inferred. None of the lines in this fragment are like that. Some casts elsewhere, for instance `out_Student` and `tv_Student` in `CourseDetailsActivity`, are left untouched for now. There's no new behavior to test. A successful compile plus opening each screen confirms the fields still bind to the right view types.